The startup task classes use inconsistent, misleading names. In the Hibernate ORM persistence-provider setup step, the `deploy_0` parameter is called `STATIC_INIT`, which reads like a constant or a phase flag. Parameter and local names should be consistent and plainly descriptive, with no change in behaviour.

In the Hibernate ORM setup task, `deploy_0` takes a `StartupContext` and an `Object[]` named `STATIC_INIT`. It builds an empty `PreGeneratedProxies`, fills a raw `HashMap`, and later reaches `setupPersistenceProvider`. The all-caps name suggests a static constant or a marker for the static-init phase. It is only an ordinary array parameter, and the Vertx startup tasks call the same parameter `args`. I will rename it to `args` so this class matches them, alongside the renames of `bean`/`create`/`l0` to descriptive names in the sibling tasks.

This is a naming change only, so every context key string and the call order must stay exactly as they are. I still need to read the rest of this method for any use of `STATIC_INIT` and rename each one, or it will not compile. A test should confirm the startup steps still run and that their values are still stored under the same keys as before.